In ReleaseCalendarFragment, two loops over releaseCalendarAdapter cast each item returned by getItem(i) to ReleaseCalendarProduct, even though the adapter already returns that type. The redundant casts add noise and lint warnings. Remove them without changing any behaviour.

Two loops in ReleaseCalendarFragment walk releaseCalendarAdapter from 0 to getCount(). One compares each product's launch date against today's date. The other collects the distinct formatted launch months into availableMonths. Both cast getItem(i) to ReleaseCalendarProduct. That cast only pays off if getItem returns Object. I believe the adapter is now typed so that getItem already returns ReleaseCalendarProduct, which makes the cast dead weight and a source of IDE warnings. Before dropping it I still need to confirm the adapter class's getItem return type, because if it still returns Object the code won't compile.

The fix is simply to assign the result directly. It doesn't change behaviour: the null check on getLaunchDate and the month formatting stay as they are. I'm not adding a new test for this. A successful compile plus the existing calendar behaviour, with the same months listed and the same date comparisons, is what confirms it.